Robolectric tests that make network calls through the app's HTTP client sometimes fail in a later test. A response that arrives after a test finishes gets delivered on the main looper during the next test's set-up, before that test's application exists. Tests need to be isolated from each other's leftover requests.

Today the test helpers give me a polling waitFor and view-finding utilities, but nothing drains work that is still running when a test returns. Net calls run on OkHttp's dispatcher threads and post their results to the main looper. Under Robolectric, that looper is only run when someone idles it. If a call finishes late, its callback sits queued and runs while the next test is being set up, before its application is created, and crashes. The fix is a helper each test calls at its end. It first polls NetConfig.okHttpClient.dispatcher.runningCallsCount() until it reaches zero, giving up after a bounded number of short sleeps so a hung call cannot stall the suite. It then idles the main looper a few times with short pauses, so answers posted just after the count drops still get delivered.

Using waitFor for the first step would throw on timeout, and I would rather settle quietly than fail a test during teardown. The call sites, probably @After methods or the ends of tests, still need updating in the other test files. A check worth having: after settle() returns, the dispatcher reports no running calls and the main looper has no pending messages.